The unit conversion and canvas helpers are misleadingly named, and that makes the code easy to misuse. The font scale is read through `getDensityScale`. The sp-to-dp conversion is called `toPixels` or `longToFloatPx` even though it returns dp. The px-to-sp path is called `toPackedFloat` or `pxToLong`. The canvas size is set through `setTime`, and the canvas is reached through `getAnimation`. The helper that undoes a canvas save is called `restartAt` and resets an "animation". I want each of these to say what it actually does: font scale, sp, dp, px, canvas, size and restore. Then readers and callers stop confusing font scale with density and dp with px.

Today `UnitConverter.getDensityScale` is implemented by `DensityUnitConverter` as a pass-through to `DensitySource.getDensityScale`, and that method returns the `fontScale` field. The interface's own doc comment has to explain that the font scale is `getDensityScale`. In `DrawingHelpers`, `toPackedFloat` divides a dp value by that scale below 1.03, or uses a `FontScaleConverter` at or above it, and packs the result with the Sp type tag, so it is really dp to sp. `toPixels` runs the inverse and returns dp, not px. `convertSpToPx` then feeds it into `dpToPx` through `longToFloatPx`, which makes that call read as px-to-px. `SlotMeasureScope.getFontScale` has to forward to `getDensityScale`, which shows the mismatch directly.

On the canvas side, `CanvasState` exposes the same `canvas` field twice, through `getAnimation` and `getCanvas`, and calls its size setter `setTime`. `CanvasDrawOp` calls `getAnimation().save()` and then, in a finally block whose comment says the saved state is restored, calls `restartAt`. That helper invokes `reset()` on the canvas and `setTime` with the saved size. A reader would never guess from those names that this is the matching half of a save. I want the helper to call `restore()` so it clearly pairs with `save()`. I need to confirm that `DrawCanvas.restore` is the right counterpart there.

I'm choosing straight renames over wrapper methods or deprecated aliases. The duplicate `getAnimation` accessor already shows what keeping both names costs. So `getAnimation` goes away, and every caller moves to `getCanvas`. Everything else is renamed in place: `getFontScale`, `dpToSp`, `spToDp`, `pxToSp`, `spToIntPx`, `spToPx`, `setSize` and `restoreCanvas`. The conversion logic stays exactly as it is, including the 1.03 threshold, the null-converter fallback to linear scaling, the Sp type check with its "Only Sp can convert to Px" report, and `Math.round` in the int variant. The call sites have to follow along: `DensityUnitConverter`, `DensitySource`, `SlotMeasureScope`, `CanvasDrawOp`, the `SuspendLambda` draw path, the `setSize` call in `ProtoWriter`, and the interface javadoc. Other implementers of `UnitConverter` probably exist and still need a look.

The existing `DensityUnitConverterTest` should move to the new names and keep its expectations. At density 2 and font scale 1, converting 24 px to sp gives 12, and converting that sp value back to int px gives 24. At font scale 2, 8 sp maps to about 16 dp, and 100 sp maps to about 100 dp, which covers the non-linear branch. Passing a non-Sp unit to `spToPx` should still throw `IllegalStateException`. Those cases pin down that only names change, not results.